The shared helpers for app versions, device IDs, icon bitmaps and the version updater are imported from several different packages depending on the screen. They should come from one consistent utility package, so that the garbage entry list and the other screens build again and stay consistent.

Right now GarbageEntryAdapter imports AppVersion and VersionUpdater from app.main.core.util. It calls AppVersion.drawableToBitmap to turn each app's icon into a bitmap, then stores that bitmap in the bitmaps list so it can be recycled later. Other classes reach the same helpers through lib.app.common.util or app.core.common.util. I want every caller on one home: AppUtils in app.util for the app and device helpers, and VersionUpdater in app.util. I prefer moving each caller over to that home rather than keeping aliases in the old packages, since aliases would keep the scattered names alive.

In this adapter only the two imports and the drawableToBitmap call move. AppUtils.drawableToBitmap should probably keep the current behaviour of returning a new bitmap. A bitmap shared with the drawable would cause trouble when the adapter recycles its list, and it is worth checking whether AppUtils delegates to BitmapUtils, which documents that behaviour. FeedbackActivity, DebugActivity, AuthTokenHolder and VersionUpdater need the same switch. A test should confirm that app icons still render and that recycling the adapter's bitmaps does not break the visible icons.